The press-to-talk voice input dialog leaks or mishandles its microphone. After a recording stops, the recorder stays held instead of being freed. If the dialog closes while the finger is still down, for example after a recognition error, recording is never torn down. A system-cancelled touch is not treated as a release, so recording can hang. The volume meter can also report values above 100. Every exit path should free the microphone cleanly, and the meter should stay within 0–100.

Right now the stop path clears `recording` and calls `audioRecord?.stop()`, then sends a null audio frame, but it never releases the `AudioRecord` or drops the reference. Each session keeps a native recorder alive, and the mic may stay claimed. `onDestroyView` only releases the waveform view and closes `eventChannel`. If the dialog is dismissed mid-press, nothing stops the read loop or frees the recorder. The touch handler's finger-up branch only matches `ACTION_UP`. When the system sends `ACTION_CANCEL` instead (another window takes focus, or a parent intercepts), the finger-up logic never runs. The volume calculation subtracts 300, floors at 0 and divides by `maxAmplitude`. An average louder than the expected top pushes the result above 100, which the comment implies should be the ceiling.

I'll release the recorder and null it right after `stop()` on the normal path. In `onDestroyView` I'll clear `recording`, release the recorder and null it, so the read loop's flag check ends the loop and the object is freed. Nulling it makes the second release a no-op when both paths run. Folding `ACTION_CANCEL` into the `ACTION_UP` branch reuses the existing hold-on-close and cancel logic rather than duplicating it. Capping the meter with `min(..., 100)` is simpler than rescaling. Tests should cover three things: a cancel event behaving like an up, dismissing mid-recording leaving no recorder, and a very loud input yielding exactly 100. I should probably also check that the read loop tolerates the recorder being released from another thread.